Activities override the base-class setup hook under inconsistent names: init, initView, initViews, initPage, even b(). The event types they subscribe to have also drifted from the response classes the APIs post. Order confirmation should set itself up through the shared initData hook and react to the submit-order and cart-price responses the order API actually publishes.

OrderConfirmationActivity overrides init() to set the "订单确认" title and read the optional "client" extra. It subscribes to SubmitOrderEvent and ProductPriceEvent. Other activities use initView, initViews, initPage or b() for the same purpose, and CashActivity uses a() for the layout id. The base classes are probably converging on getLayoutId and initData. If so, a leftover override named init either fails to compile or silently never runs. A subscriber on an event class that OrderApi no longer posts never fires, because greenrobot EventBus dispatches by the posted event's type and its supertypes. That would leave the cart unbound and order submission silent. Hooking up by the names the base and the API now use fixes this without touching behaviour.

I rename init to initData and switch the two handlers to StringResponseThree and CartResponse. The bodies stay as they are: code 0 creates the order or calls bindCart(getData()), and code 1 shows the message. I still need to check that BaseActivity declares initData and that OrderApi posts exactly these types. A test should open the screen with and without the "client" extra and post each response type. It should confirm the handlers run and that the address block is hidden when no client is passed.